The quotes screen casts the result of getQuotesByCategory to ArrayList<Quote>, and a comment warns that the cast needs the helper to return an ArrayList at runtime. Any other List implementation would crash the screen. It also casts findViewById results that no longer need casting. The screen should work with whatever List the helper returns, without redundant casts.

Right now QuotesActivity casts databaseHelper.getQuotesByCategory(categoryId) to ArrayList<Quote> twice: once on the normal path, and once after a SQLiteDatabaseCorruptException, when it calls createDatabase and checkDatabase and queries again. The comment admits the cast only holds if the helper really builds an ArrayList. That is a hidden runtime contract. A change inside the helper, such as returning Collections.emptyList() or a LinkedList, would turn into a ClassCastException in onCreate. I want the quotes field typed against List<Quote> so plain assignment works. The field's declaration and anything that reads it, probably the adapter setup further down, need a look so they accept a List rather than demanding an ArrayList.

While I'm here, I'll drop the casts on findViewById for the RecyclerView and the admob FrameLayout. The generic return type infers them, so nothing changes at runtime. A test should load a category and check that the list shows, and ideally feed back a non-ArrayList List to confirm nothing throws.